Several classes in the choice and language packages carry placeholder names with a trailing "2", such as CardType2, Language2 and AppSettings2. They also have a generic DatabaseHelper type that is really the per-language settings object. These names do not say what the types are. CardType2 in particular is easy to confuse with the separate CardType enum, even though it represents the prompt a card opens with. I want these types renamed so that each name matches its purpose. Behaviour, stored preference values and the user-visible prompt options must stay exactly as they are.

Today the prompt a flashcard or speechcard opens with is modelled by an enum called CardType2. AppPreferences stores it through getFlashcardPrompt and getSpeechcardPrompt as an int via fromValue and getValue. PromptChoices builds its option lists from it. The tests compare against its constants, such as PROMPT_WITH_TARGET and PROMPT_WITH_AUDIO_AND_WORDS. CardType already exists in the same package, and the only thing that sets CardType2 apart is the digit. That is the core problem: readers cannot tell which enum governs what. The same pattern appears in Language2, which returns the current target language name, and in AppSettings2.getSharedSettings, which returns something typed as DatabaseHelper.

I'll rename CardType2 to PromptType, because every constant is a PROMPT_WITH_* value and the type is used only for prompts. Language2 becomes TargetLanguage. The settings accessor becomes BaseLanguageSettings.getSharedSettings, returning a LanguageSettings type. I considered folding the prompt values into CardType instead. But CardType is a different concept, and merging would risk colliding ordinal or value mappings. A straight rename keeps fromValue and getValue, and therefore the persisted integers, untouched. Keeping those integers is what matters for existing installs. As long as the enum values keep their numbers, KEY_FLASHCARD_PROMPT and KEY_SPEECHCARD_PROMPT read back the same.

The rename is mechanical, but it touches many places. The affected files include AppPreferences (resetDefaults, the getters and setters), PromptChoices (its prompts list, addOption, and the local that holds the settings), plus every activity, adapter and test that imports the old names. In PromptChoices I'll also tidy misleading local names. In the single-script branch a variable called nativeHeader actually holds the "Autoplay Audio" string, and in the dual-script branch nonNativeHeader does the same while nativeHeader holds the native language name. Calling these audio and nativeLanguage removes the confusion. The strings and the order of options do not change. Other callers of AppSettings2, DatabaseHelper and Language2 probably exist beyond the ones I know of, so I need to search the whole project and let the compiler catch stragglers.

Edge cases are mostly about not changing anything. When only one script is available, the option set still goes through getPromptSides with a length below 2. The script-bound prompt still has to fall back to PROMPT_WITH_TARGET when the dual-script choice is set to "2". resetDefaults still sets the speechcard prompt to PROMPT_WITH_ALL_SCRIPTS.

The existing tests in NemoCardsTest and SettingsTest should simply switch to PromptType and keep their assertions. NemoCardsTest pins the order of the five dual-script prompts and the four single-script labels "Thai", "English", "Autoplay Audio", "Autoplay Audio and Text". It also checks that clicking item 3 selects PROMPT_WITH_AUDIO, and that the first card still renders "[สวัสดี ครับ][Hello][1 of 6]". SettingsTest pins how the script choice resets the prompts and normalises the index sort. If those pass unchanged apart from the type name, the rename has not altered behaviour.